Restoring the filter screen's saved state depends on a hand-written reader entry point of the bottom-sheet item type that the item type probably no longer provides. The saved quality selection and sort choice must still be read back correctly so filters survive process death and recreation.

Right now FilterUiState's parcel reader rebuilds each quality entry, and the optional sort entry, by calling BottomSheetMultiItem.CREATOR.createFromParcel(parcel). The writer calls each item's writeToParcel directly with no class name, so the reader cannot go through readParcelable. With the item type reworked elsewhere (its fields are now id and title), that explicit CREATOR is probably gone or unreliable. I want the reader to stop depending on it. Since an item writes just two strings, I can read them with readString twice and pass them to the BottomSheetMultiItem constructor. I'll also update the writer's comment to match.

I still need to confirm that writeToParcel writes exactly those two strings in the order id, then title, and that the constructor accepts the nullable results of readString. The sortExists flag, which decides whether a sort item is present, stays as it is. A test should round-trip a FilterUiState through a Parcel with several quality items, once with a sort and once without, and check that every field comes back equal.